The attention list calls its second tab "store", but the click handler still calls it "circle", in both its comments and the server call. The server API is moving to shop/area naming, and callers must follow it so the code still builds and reads the same way across the attention screens.

Right now the click listener switches on `adapter.mode`. Mode 0 is user, mode 2 goes through `ServerApi.addAreaAttention`, and any other value sends nothing. Mode 1 calls `ServerApi.cancelCircleAttention` with the current user id, the attention's userid, city, circle and area ids, and the token, then hands a `CancelCircleResponseListener` the row position. The list activity now loads that tab through `loadShopAttentions` and the third through `loadAreaAttentions`. So the mode-1 toggle should use the matching shop name, `addShopAttention`, which sits alongside the existing `addAreaAttention`.

I only change the name. The arguments and their order (city, circle, area) stay the same, and so does the listener. The two calls really do order their ids differently: the shop call takes city, circle, area and the area call takes city, area, circle. I keep that comment and reword it to say "store". I leave `CancelCircleResponseListener` alone so its response handling does not change. I still need to check that `addShopAttention` actually cancels for an existing attention, the way the area call is used here. A test should confirm that mode 1 sends the shop request with the same ids in the same order, and that the listener gets the clicked position.